The home tab tests cover the slide panel's audition button but not the "trial" link on a class card. A student tapping a card's trial should land in the video player on the recording of that class's sample lesson. Today nothing checks that the right recording reaches the player, so a wrong or missing recording id would go unnoticed. I want a test that pins the card trial to the sample lesson's recording.

The existing slide-panel test signs in, finds the panel, clicks tv_audition and only checks that the started activity is VideoPlayerActivity. I want the card path covered more tightly. It should check that the player opens and also which recording it was handed. For the card path I sign in as the student, get the home fragment, and click id_ll_test_live on the first card. Then I read the started intent. The player receives the recording as a serialized LiveJson under VideoPlayerActivity.RECORD_INFO_KEY, so asserting on its record_id is the direct check. In the test data, class 101's sample lesson 1001 is recorded as 900002. The live record test is gaining the same kind of assertion for 900001.

Two edge cases matter. Earlier tests in the class already start activities, so started() could return a stale intent. I call clearStarted() before the click. Clicks are also debounced through UiUtils.lastClickTime, and a click soon after another one might be swallowed, so I reset it to 0 first. The test needs imports for clearStarted, Intent, UiUtils and LiveJson. The firstCard and home helpers are probably already used by neighbouring tests, but that still needs a look.